The neican purchase screen still calls the old analytics tracker and the old login manager. The rest of the app, including the neican fragment and the quotation screens, is moving to the current point-logging class and the current user-session class. Until this screen follows, it either stops compiling or reads login state from a different place than the rest of the app. The screen should log the same points with the same names, and apply the same login and bind-mobile rules, using the same services as the rest of the app. Users should see no change in behaviour.

This activity talks to two singletons. It calls `AnalyticsTracker.getInstance().addPointLog(...)` in five places. In onCreate it logs "path_dync_in", and in onDestroy it logs the matching "path_dync_out". The subscribe dialog logs "click_dytc_qqy", "click_dytc_yjzf" and "click_dytc_qx", each with the value "0". The `R.id.neicanding` click handler and the order URL builder use `LoginManager.getInstance()` for `isLogin()`, `getIsNeedComplete()` and `getUserId()`. The other screens changing alongside this one, `TouguNeicanFragment`, `QuotationsBaseActivity` and `QuotationsBaseFragment`, are moving these same calls to `PointLogger` and `UserManager`. This activity is one of the callers that still has to move.

The cause is plain. The point-logging entry point now lives on `PointLogger`. The session checks this code path uses now come from `UserManager`. If this file keeps the old import of `AnalyticsTracker`, it no longer matches the rest of the app. The login check in the purchase flow could also drift from the fragment that opens this screen. The fragment checks `UserManager` before it sends a user here, so the activity should ask the same object.

I could keep a thin `AnalyticsTracker` that forwards to `PointLogger`, and leave this file untouched. But the sibling files switch straight to the new names, and a forwarder would leave two ways to log the same event. So I swap the call sites directly. I replace the `AnalyticsTracker` import with `PointLogger` and add an import for `UserManager`. Both new imports sit in the `unnamed` package, like the old ones. The fragment keeps its `LoginManager` import after switching its calls, so I expect this file may keep it too. I'll check whether anything here still needs it before deciding whether to drop it.

The behaviour must not move at all. The point names and the "0" values stay exactly as they are. The in/out pairing comment stays, because analytics depends on those two names matching. The branch order in the subscribe handler also stays. If not logged in, the user goes to `NewLoginActivity`. If logged in with `getIsNeedComplete()` equal to "1", the user goes to `BindMobileActivity.gotoBindMobileActivity`. Otherwise the `mQianState` check follows. The order URL still takes the user id in the same format position, between `neicanId` and `touguId`. I only change which object is asked. I need to confirm that `UserManager` exposes `isLogin()`, `getIsNeedComplete()` and `getUserId()` with the same return types. The `equals("1")` call assumes a non-null string, as before.

The rest of the rename is handled file by file across the project, and several of those files aren't in front of me here. Any remaining callers of `AnalyticsTracker.addPointLog` or the login checks on `LoginManager` still need a look. A half-finished move would leave some screens reading session state from the old source.

A test should pin down the point-log calls. Opening and closing the activity should record "path_dync_in" and "path_dync_out". Each dialog button should record its own "click_dytc_*" name with "0". The subscribe click should route to login, bind-mobile or payment according to `UserManager` state. The order URL should carry the id returned by `UserManager.getInstance().getUserId()`.